The night-check and training tests fetch the newest saved record by looking up the same backend table twice and indexing its size minus one. This is noisy, easy to get wrong when copied, and hides what the assertion is about. They should simply read "the last row of this table".

Today, after submitting, the tests grab the saved row with backend.table("nightchecks").get(backend.table("nightchecks").size() - 1), and the same for "trainings". The table name is repeated within one expression, so a copy-paste slip could index one table by another's size. I want a single call, last(name), that returns the final JsonObject of the named table. The Backend.str assertions on Unitid, ShiftId, TopicId and the rest stay as they are. This goes with a wider tidy-up where the fragments' adapter setters stop duplicating setAdapter in both branches.

The helper probably belongs on AppDriver or in this test class, so other driver-based tests can reuse it. I still need to look at which is the better home. Its behaviour must match the old expression. In particular, an empty table should still fail loudly, not quietly return null, so a missing save is still caught. Nothing else about what the tests check changes. The existing night-check and training tests passing unchanged is not enough to pin the helper down.